When GET /user/subscription is refused, for example with code 401 and an errors list but no "status" object, the subscription callback reports a generic failure (2) instead of the server error. The caller should receive the server's error through onServerError so the refusal can be shown or handled properly.

In UserSubscriptionRequest.onSuccess, I parse the "status" object first with optJSONObject("status").toString(). Only after that do I read the Error fields. When "status" is missing, optJSONObject returns null and toString throws, so the error is never parsed and the catch always calls onFailure(2). I plan to parse the Error first, initialising error to null, and then read "status". In the catch I branch: if error is non-null and its code is not 200, I call onServerError(error); otherwise I call onFailure(2). That keeps malformed JSON, where Gson itself throws and error stays null, on the failure path. A response whose code is 200 but that lacks "status" also stays a failure.

UserRequest has the same ordering problem with "user" and needs the identical change. A test should feed both requests a body like {"code":401,"errors":[...]} and assert that each reaches onServerError with code 401 and those errors, not onFailure.